The view-binding classes for the settings screens, including the sedentary reminder screen, keep each clickable view in a private field whose name is just a long number, such as view2131820976. Reading or reviewing unbind is hard because nothing says which field is the back arrow and which is the save button. The same numbers also recur across several binding classes, which is confusing. Each of these fields should carry a readable name that says which view it holds. Behaviour must not change: the same clicks reach the same handlers, and unbind still detaches every listener.

Today the binding for AcSedentaryReminder looks up six clickable views: left_image, setting_start, setting_end, rl_interval, rl_repeat and save_button. It attaches a DebouncingOnClickListener to each and stores the view in a private field, so unbind can later call setOnClickListener(null) on it and clear the field. Five of these views are also assigned to fields on the target. save_button is not, so the private field is the only place this class keeps it. The private fields are named view2131820976, view2131820726, view2131820730, view2131820734, view2131820738 and view2131820742. Those numbers mean nothing to a reader. To see which view a field holds, you have to find the line in the constructor that assigns it.

That is the whole problem. The code works, but the names hide what it does. In unbind you see six pairs of near-identical lines that differ only in digits, so a missing pair or a wrong one is easy to overlook. The same numeric names also appear in AcNoDisturbSettings and AcMenuEditSettings. AcSleepSettings uses hex-style names such as view7f1101b0 instead. So even the unclear naming is not consistent across classes.

I'll name each field after the view it holds, in camelCase, with a View suffix: leftImageView, settingStartView, settingEndView, rlIntervalView, rlRepeatView and saveButtonView. I thought about reusing the target's field names, such as mLeftImage or setting_start. I rejected that because those names differ between screens: setting_start here is setting_sleep_start in the sleep and no-disturb bindings, even though the view id is the same. Naming by view id gives one scheme that fits every binding. leftImageView means the left_image view wherever it appears. I also thought about collecting the views into an array and looping over it in unbind. That would hide which view is which even more, and it would change the structure for no gain. A plain rename keeps the code easy to compare with its siblings.

The new names must not clash with anything already in the class. The constructor has a local variable named view and a target parameter, and the class keeps a target field. None of those match the new names. The target's own fields are reached through target., so they cannot shadow the new ones either. Unbind must keep doing exactly what it does now, in the same order: the target fields are nulled first, then each listener is detached and its field cleared. I'll leave the existing checks at the top of unbind alone. They probably guard against unbinding twice, but I'll confirm that. The comments about debouncing and about save_button having no target field still hold and stay as they are.

The same rename goes into the sibling bindings so all of them read alike: AcNoDisturbSettings, AcSleepSettings, and AcMenuEditSettings, which also gets rightImageView for right_image. Other binding classes probably use the same numeric pattern. I still need to search the project for remaining fields named view followed by digits or hex, so none are missed. Every rename must cover the declaration, the assignment in the constructor, and both lines in unbind. Otherwise the class will not compile, which at least makes any slip loud.

The tests should pin down behaviour, not names. After binding, clicking each of the six views should call its handler on the activity: onBackPressed, setting_start, setting_end, rl_interval, rl_repeat and save_button. After unbind, each of those views should have no click listener, and clicks should no longer reach the activity. save_button needs particular attention, because the private field is the only thing this class uses to detach it.